Posting a photo-text dynamic or changing a profile picture needs the picked image stored on the server first. Today the app has no way to send image data and get back the stored image's address, so the photo upload screen cannot finish its job.

CommonInterface today wraps a few server calls, such as getDownTask posting app/down_task with lastid, each built through the shared params helper and AppHttpUtil. None of them carries image data. The new photo upload screen reads the picked image's bytes, Base64-encodes them without line wrapping, and needs one call that sends them and returns where the server stored the image. The result will probably feed the dynamics' image lists.

I'll add requestUploadImage next to the other calls. It posts ctl avatar, act upload_image, with the encoded bytes under "file", reusing params the same way getDownTask does. Its reply model, LiveUploadImageActModel, extends BaseActModel and exposes server_full_path and server_path. Large images make long request bodies, so whether AppHttpUtil's form post copes with big payloads still needs a look. A test should pin the ctl/act pair, the "file" field name, and parsing of both path fields.